The application class exposes its typed singleton accessor as `HcApp.getInstance_2()`. The name says nothing about what it returns and reads like a leftover next to `getInstance()`, which returns the base `HCApplication`. The typed accessor should get a clear, intention-revealing name, and every caller in the app and in the tests should use it. Behaviour must not change: each call site should get the same instance as before.

`HcApp` keeps a static `mInstance`. `getInstance()` returns it typed as `HCApplication` by delegating to the synchronized `getInstance_2()`, which returns it as `HcApp`. Code that needs the current user goes through the typed one, for example `getCurrentUser()` or `setUser(...)`. That includes `RefreshAmount`, `TitleDlg`, `TitleView` and `HcActivity.getApplication()`, plus tests such as this `MyLotteryTest` and its `login()` and `buy` helpers. The "_2" suffix is the problem: it gives no hint why there are two getters. I'll rename it to `getApp()` and leave `getInstance()` as it is, returning the base type by delegation, since other code probably depends on that signature. I won't merge the two into one method, because the distinct return types are useful to callers.

This is a pure rename, so every call site has to move in the same step or the build breaks. In this test that means the user lookups in `fundRecordsByType` and `buy`, and the `setUser` and `waitFor` calls in `login()`. The same goes for the other tests, including `UserTest.start()`, which null-checks the instance before clearing the user. I still need to search the project for any remaining `getInstance_2` references. No new test is needed. The existing suites already go through login and user state, so if they compile and pass unchanged, the rename kept behaviour the same.